The ResourceIds helper's lookup methods all carry a "get" prefix: getLayoutId, getViewId, getStringId, getDrawableId, and so on. They read like JavaBean getters, but they are name-based resource lookups. The callers are toolbox views, dialogs and activities across the project, and each of them repeats the prefix on almost every line. That makes view setup code noisy and inconsistent with how the rest of the helper is meant to read. The lookups should be named for the kind of resource they return, without the prefix. Every caller should move over with the helper so nothing is left half-renamed and the build stays green.

CellFormatToolboxView's initViews inflates its layout through ResourceIds.getLayoutId(layoutName). It then looks up each button and adjustment widget with ResourceIds.getViewId, and sets the height and width titles with ResourceIds.getStringId. The same pattern appears in ResizeImageDialog, EditTextDialog, AlignToolboxView (which also uses getDrawableId for its align icons) and RenameActivity, and probably in many more classes. The lookups take a resource name and return an id. The "get" prefix adds nothing, and it is the main source of clutter in these long setup methods.

I'm renaming the helper's methods to layoutId, viewId, stringId and drawableId, plus any sibling lookups that follow the same pattern, which still need a look. I'm not adding the short names as aliases next to the old ones. Two spellings of every lookup would leave the codebase inconsistent indefinitely. A clean rename lets the compiler find every caller that still uses the old name. This is purely mechanical: the arguments, the casts, the order of calls and the listeners attached afterwards all stay as they are. In this file that covers the layout inflate, the seven view lookups and the two string titles. The setRange values and the callbacks don't change. I have to be careful to touch only ResourceIds calls, not Android's own getString, getDrawable or getResources, which sit right next to them in the other classes.

The risk is a caller I miss, but that fails at compile time rather than at runtime. A full build after the rename is the real check. If there is any reflection or string-based reference to the old method names, I need to search for it separately. No behaviour should change, so existing UI tests for these views and dialogs should pass unchanged. A small test confirming that ResourceIds.viewId and stringId still resolve known names to non-zero ids would pin down that the lookup logic itself came through the rename intact.